The magazine info dialog needs to work with the app's current building blocks. It still uses the old ui.ColorPalette and ui.StringIds holders. It is not set up for Hilt injection. Its owner row reads the profile link from section.magazineAuthor. The dialog should use the resource classes and dependency injection, and tapping the owner should still open the owner's profile.

Today MagazineInfoDialog imports ui.ColorPalette and ui.StringIds as standalone holders. The new composables beside it, ActionBar and InfoHeader, already use the Android resource classes under those same names through aliased imports (ui.R.color as ColorPalette, ui.R.string as StringIds). Copying that aliasing keeps every call site in the dialog unchanged. It also means I don't have to rename references throughout the body. The dialog is moving toward a view-model (the new files reference MagazineInfoViewModel.FollowState), so it needs @AndroidEntryPoint for Hilt to inject into the fragment.

The owner row's onClick reads section.magazineAuthor.profileSectionLink. I'll switch it to section.meta.profileSectionLink, which is probably where that link now lives; ActivityUtil already reads section.meta for author data. The null-safe toValidSectionLink call stays, so a missing link still reaches openSectionLink as null. Two things still need checking: that the hosting activity is itself an entry point, and whether Hilt accepts this fragment, since it takes a Section through its constructor. A test should confirm that tapping the owner opens the meta profile link, and that the string and colour lookups still resolve.